Chunk processing jobs submitted to CHUNK_PROCESS_QUEUE run one at a time. The pool only ever has a single worker, so multi-core machines sit idle while chunks wait in line. Chunk processing should use one worker per available processor. Idle workers should still go away when there is no work, and submissions should never be rejected.

CHUNK_PROCESS_QUEUE is a ThreadPoolExecutor with a core size of 0, a maximum of availableProcessors(), a one-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer. An unbounded queue never refuses, so the maximum is never reached. With a core size of 0, the executor starts a single worker when the pool is empty, and every other task queues behind it. The maximum of availableProcessors() suggests the intent was a pool that scales to the processor count, but it cannot do that.

A bounded queue would let the pool grow, but then it could reject submissions, and the comment promises they are not rejected. So I set the core size equal to the maximum, both availableProcessors(). I then call allowCoreThreadTimeOut(true) in a static block so idle core threads still exit after the one-second keep-alive. That block needs a cast, because the field is typed as ExecutorService. The doc comment needs rewording to match. A test should submit several blocking tasks and check that up to the processor count run concurrently. It should also check that the pool drains back to zero threads after sitting idle.